Tapping a push notification that arrives with no extra payload should simply do nothing, without crashing and without opening any screen. The receiver tests should pin this down, and should also check that the message-count request goes over https.

When a notification is opened, JpushReceiver builds a JSONObject straight from bundle.getString(JPushInterface.EXTRA_EXTRA). If the push has no extras, that string is null. Constructing the object from null probably throws something the surrounding try does not handle as a parse error, so the tap fails instead of being ignored. I'll make the receiver fall back to "{}" when the extra is missing. An empty object then parses to a SystemMessageBean with no type, so no branch picks a screen and nothing opens. I prefer this to a separate null check because the existing parse-and-dispatch path already handles empty content. I should still check that an empty bean really reaches no branch.

In PushAndReceiversTest I'll add open(null) next to the existing open(flat) and open(text) cases and expect an empty list, which means no activity starts. While I'm in the count test, I'll also assert that server.last(COUNT).url starts with "https://" alongside the token check. That way the scheme of that request is pinned down too.